When a quotation is submitted, whether its total is rounded depends on the sign of the round-off amount. That is not the user's choice. A round-off of zero or below sends the raw total even when the user wants rounding, and a positive one always rounds. The rounded total should be sent only when rounding has been requested. This applies to both itemised and lump-sum quotations.

Right now, when the request options are built for the normal product path and for the lump-sum path, `totalAmount` is `QuotationUtils.getRoundOffAmount(totalAmount)` only when `roundOffAmount > 0`. Otherwise the unrounded total goes out. So the decision rides on a numeric value that may be zero or negative for legitimate reasons, for example when rounding goes down. It does not ride on whether the user chose to round. A negative adjustment means rounding silently stops being applied. I want the condition to read the explicit `shouldRoundOffAmount` flag in both places, and I'll update the comment next to the first one so it stops describing the sign rule.

I'm keeping the check as a boolean rather than widening it to `roundOffAmount != 0`. A zero adjustment and "no rounding requested" still look the same under a numeric test, and a flag states the intent directly. I still need to confirm that `shouldRoundOffAmount` exists on the view model and that the screen sets it from the round-off toggle. I also need to check that nothing else still keys off the sign of `roundOffAmount`. Tests should cover both paths: flag on with a negative or zero adjustment sends the rounded total, and flag off sends the raw total.